The scroll-by lambda variant (case 9 in ComposeLambda) keeps its running scroll position in a project-local FloatHolder. Other code now shares that mutable float through Kotlin's standard float reference box. This variant should accept that box and keep tracking consumed scroll the same way.

Right now case 9 casts its first captured value to FloatHolder and reads and writes its `value` field. It computes the delta from that value to the target float and runs it through `reverseIfNeeded` and `toOffset`. It then asks the host's logic to `scrollBy` with that offset, converts the consumed amount back, and adds it to the holder. If the code that builds this lambda now captures a Kotlin `Ref.FloatRef` instead, the cast fails at runtime. So I switch the cast to `Ref.FloatRef`, use its `element` field, and add the `kotlin.jvm.internal.Ref` import.

I keep the arithmetic as it is, including the worked example in the comment: holder 10 and target 50 request 40, and consuming 30 leaves the holder at 40. I only update the comment's field name. I still need to check every place that builds this variant, and any other variant that reads the same captured object, so they all use the same type. A test should run this case with a FloatRef starting at 10 and a host that consumes 30 toward 50, then assert the element ends at 40.